The base input component now exposes the empty-field message and the previous text value as properties instead of getter and setter methods. The email field, like its sibling fields, still calls the old methods. It must follow the new form so the module builds and behaves as before.

In setupInternal, EmailTextComponent stores the empty-field message and the initial value through setEmptyFieldText and setPreviousTextValue. It reads the initial value back with getPreviousTextValue to fill the edit text. onFocusChange reads the message with getEmptyFieldText when focus is lost. The base InputTextComponent probably now declares emptyFieldText and previousTextValue as plain mutable properties, so those accessor calls no longer resolve. The fix is to assign and read the properties directly. The sibling Number, Name, NCCF and Phone components are being moved to the same style.

The email class already goes through getInputHintComponent and getInputEditTextComponent, and it passes 255 positionally to setEditTextMaxLength. So the renamed length parameter and those accessors need no change here. The initial text is still set before the listeners are attached. A test should check that blurring an empty field shows the stored message. It should also check that the preset value appears, and that blurring a non-empty field moves the cursor to the start.